The job-detail share button routes its analytics call through a helper whose name suggests disposable handling, fetches analytics through a static accessor, and reads the vacancy id straight from an activity field. The share listener should use the activity's own accessors and a clearly named tracking call, matching the other job-detail listeners, without changing what users see or what gets logged.

Right now the share click logs "click_job_share" with screen "job_detail" by passing the result of JobDetailActivity.getAnalyticsFor(activity) into Utils.addToDisposables. That name says nothing about analytics, and the static indirection hides what the call does. The share text is built from the jobShareJobContent template with company name, job title and this.activity.jobVacancyId, in that order, which couples the listener to the field itself. The sibling listeners are moving the same way: getAnalytics() and logEvent, getJobVacancyId(), and instance methods on the activity in place of static helpers. Leaving this one on the old path would be inconsistent and fragile if the field's visibility changes.

I'll switch to this.activity.getAnalytics() with the tracking helper, and read the id through getJobVacancyId(). The event name, the screen parameter, logging before the share sheet opens, and the template argument order all stay as they are. A null id still formats as before, since String.format handles the value the same way. I still need to confirm that Utils exposes the tracking helper with this argument shape. A test should check that the event and screen parameter are logged once per click, and that the EXTRA_TEXT contains company, title and vacancy id in that order.